The screen-binding classes for the register, login and privileges fragments resolve their views through a helper in a `binding` package instead of ButterKnife's own runtime helpers. The fragments themselves use ButterKnife `@BindView`, which is missing its resource ids. Their click handling goes through calls whose names are unclear instead of the normal RxBinding/RxJava API. Because of this, the sign-up and login screens cannot be trusted to build and bind against the libraries the app actually ships. These binding classes should rely only on ButterKnife. Every field should keep its current id, required lookup, type check and error description.

Today the register binding constructor fills each view field of `RegisterFragment` from the inflated `source`. For most fields it calls `ViewBindingUtils.findRequiredView` with the id and a description such as "field 'textViewTerms'", then passes the result to `ViewBindingUtils.castView` with the same id, the same description and the expected class: `TextView`, `EditText`, `AppCompatCheckBox`, `Button` or `RelativeLayout`. `buttonClose` is the one exception. It takes the found view with no cast.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. ButterKnife's internal `Utils` offers `findRequiredView` and `castView` with the same argument shapes these calls use. Keeping a separate `binding.ViewBindingUtils` gives the app a second, parallel helper that I would have to keep matching ButterKnife's behaviour by hand. It is also a dependency the rest of the fragment code does not follow.

I could keep that helper and make sure it compiles. I could also move the screens to Android's generated view binding. The first keeps the duplication. The second is a much larger rewrite of every fragment and layout. Switching the import to `butterknife.internal.Utils` and renaming the call sites is mechanical. Each field keeps its id, its description text and its target class, so the only thing that changes is which helper does the lookup.

The edge cases are the ones the comments already call out. `buttonClose` must stay an uncast `View`, matching the Kotlin `lateinit var buttonClose: View`. `progressBar` is cast to `RelativeLayout` on `progress_bar_login`. Another fragment binds that same id as a `ProgressBar`, so each layout has to declare the element type its own binding expects, or the cast fails at bind time. The checkbox fields are cast to `AppCompatCheckBox`, and the layout's checkboxes must actually be that class. The descriptions must stay exactly "field 'name'", because they are what a failing lookup or cast reports.

Several other places need the same treatment. `LoginFragment_ViewBinding` and `PrivilegesFeaturesFragment_ViewBinding` get the same import and call-site swap. In the Kotlin `RegisterFragment`, each `@BindView` needs its resource id, and those ids must agree with the ones in the binding class. The click subscriptions currently go through calls such as `oc.c_2.b(lb.d_2(...))`, `.q(...)` and `.n { }` on a container created as `ed.b_2()`, and what these names refer to is unclear. They become `RxView.clicks(...)`, `throttleFirst(1000, time)` and `subscribe { }`, collected in an `rx.subscriptions.CompositeSubscription` with `add`. The throttle window and the handler bodies stay as they are. Afterwards I still need to search the project for any remaining `binding.ViewBindingUtils` references and for other fragments using the same unclear Rx calls.

A test should inflate the register layout and construct the binding against it. It should check that every field is non-null and has the declared type, including `progressBar` as a `RelativeLayout` and `buttonClose` as a plain `View`. It should also check that a layout missing one of the required ids fails with a message that names the field, such as "field 'buttonRegister'". On the Kotlin side, it should pin down that a second tap on the register button within the 1000 ms throttle window does not trigger a second registration attempt.